The planogram task storage uses table and column names that differ from the schema the rest of the app is being moved to. Tasks live in `planogram_task`, items in `planogram_task_item`, positions in `planogram_task_planogram_position` and comments in `comment`. Key columns are called `assigned_to`, `task_id`, `planogram_id`, `parent_id` and `date`. The planogram task queries, inserts, updates, deletes and relation loading should work against the agreed names instead. Task screens should keep showing items, positions, comments and the assignee, and should refresh when any of them change.

Right now the planogram task DAO writes and reads singular table names: `planogram_task`, `planogram_task_item`, `planogram_task_planogram_position` and `comment`. The task's assignee sits in `assigned_to`. Items and positions point back to their task through `task_id`, and positions name their planogram through `planogram_id`. Comments hang off `parent_id` and store their timestamp in `date`. The schema in the database implementation now creates `comments`, with `parentTaskId` and `commentDate` and an index on `parentTaskId`. So every statement here that still says `comment`, `parent_id` or `date` would fail at prepare time, and the same is probably true of the other renamed planogram tables.

The fix is to bring every SQL string and column lookup in this DAO in line with the new names. That covers the three insert adapters, `subscribeOnTaskById`, `getTaskItemsByTaskId`, `getPlanogramPositions`, both nuke methods, `updateTaskState` and the state-plus-assignee update. It also covers the relation loaders for items, positions and comments. The loaders matter because they build their SELECT and their `IN (...)` key column by hand. `getColumnIndex` for the item key returns -1 on a miss, and the loader then quietly returns. A missed rename there would not crash. The task would simply show no items or comments. I want every key-column lookup to use the new name: `planogramTaskId` for items and `parentTaskId` for comments.

A second quiet trap is the table list passed to `createFlow`. It has to name `planogram_task_items`, `planogram_task_planogram_positions`, `comments` and `planogram_tasks`. Otherwise, writes to those tables will not invalidate the subscription, and the task screen will go stale instead of failing. The shelf, segment, planogram, attachment, employee and department entries keep their current names. I also rename the private relation helpers so they follow the new table names, and I update their recursive calls to match. The non-null employee error message now names `executorId` as the parent column, so a failure points at the right field.

I am keeping the Kotlin side as it is. The local `_columnIndexOfAssignedTo` and the entity properties `taskId`, `planogramId` and `assignedTo` only change the column they map to. This keeps the change limited to storage naming and leaves callers untouched. Renaming the properties too would spread into every mapper for no gain.

The database open delegate gets a new identity hash but still declares version 1. That needs a look. With an existing install, Room's identity check will probably refuse to open the old file unless destructive fallback or a migration is in place. The same concern applies to the sibling DAOs for CO and top tasks, which are being renamed at the same time. The entity annotations and any hand-written queries elsewhere that still mention `assigned_to` or the old planogram table names also need checking.

A test should insert a task, several items, positions and comments through the DAO, then collect `subscribeOnTaskById`. It should assert that the items, the comments and the employee resolved through `executorId` are all present. It should then insert another comment and confirm that the flow emits again. Other checks:
- `updateTaskStateAndAssignee` changes the loaded employee.
- `getPlanogramPositions` filters on both task and planogram.
- `getTaskItemsByTaskId` returns only that task's items.
- `nukePlanogramTaskById` removes the row.